The Radio78621 activity, and its sibling screens, use placeholder names for local variables and parameters: `arg0` in the service-connection callbacks, `item2` for several different audio items, and `radio78621` for the activity handed to the helper callback classes. These names say nothing about what the values are, so the now-playing text, caching and sharing code is hard to read and review. I want these names replaced with ones that describe their role. Behaviour must stay exactly the same. This is a readability cleanup only, and it should be applied the same way across the related radio activities.

In Radio78621 both ServiceConnection implementations name their `onServiceDisconnected` parameter `arg0`, and neither uses it. One callback only clears `serviceBound`, leaving `audioService` as it is. The other clears `cacheBound` and nulls `cacheLoader`. The name `item2` appears in three unrelated places. In the now-playing text it holds `audioService.getCurrentItem()`, whose `uri` is appended when the item is remote. In the caching branch it aliases `cacheItem`, supplies the title, and supplies the `uri` passed to `enqueueDownload` or to the download intent extra. In the FOR_SHARE case it holds `playlist.getItem(itemId)`, which feeds `buildNowPlayingText`. The shared name suggests a link between these three values that does not exist.

I'll rename each use to describe its role. The callback parameter becomes `className`, the conventional Android name. The now-playing value becomes `currentItem`, because it is literally the service's current item. In the caching and sharing blocks it becomes `track`, since each refers to a single playlist entry being cached or shared. I considered dropping the `item2` alias in the caching block and using `cacheItem` directly. I'm keeping a local alias so the change stays a pure rename. `cacheItem` is probably a field that could change later, and a local keeps the value fixed for the whole block.

Scoping is the edge case to watch. Each renamed local must not shadow or collide with another variable in its block. `track` is the risky one, because the now-playing branch already uses a `track` variable for the `listening_to` string. That code is in a different method, so the new `track` locals in the caching and FOR_SHARE blocks should not clash, but I still need to check that no `track` is already in scope in either block. Every reference has to be updated together. The caching block uses the value three times: the title, `enqueueDownload`, and the FROM_URI extra.

The same cleanup goes into Radio78590's now-playing code (`item1` becomes `currentItem`), into Radio78641's two `onServiceDisconnected` callbacks, and into the Radio78621$15, $16 and $17 helper constructors, whose `radio78621` parameter becomes `screen`. A test would pin down that nothing observable changes. The now-playing text should still append the remote URI, a cache download should still receive the same URI and autoplay flag, and sharing should fall back to the app-name text when the built text is empty. A compile check is the main guard against a missed reference.